The alarm edit screen styles its seven weekday views through a helper on the fragment's time utility whose current name, styleDay, does not read clearly next to the other names being tidied in this pass, such as the search screen's query handling. The goal is a clearer, verb-first name for that helper at every call in the alarm details observer, with no change in behaviour. Each day view should still be styled from its flag on the alarm entity, whether or not the alarm repeats. This keeps the code easier to read and search.

When the alarm entity arrives, the observer sets the snooze text. It shows the duration in minutes when repeatMode is above zero and an empty string otherwise. It then calls timeUtil.styleDay seven times, once per weekday button from mondayButton to sundayButton. Each call passes requireActivity(), the button, a literal true, and the matching boolean from the entity. The comment above these calls says every day view is styled from the entity flags whether or not the alarm repeats, and that needs to stay true.

Nothing is broken. The problem is naming: styleDay says little about what the call does to the view. Alongside it, the search screen's query callback is being renamed and an opaque filter callback is being replaced with a lambda. I want the day-styling call to read as clearly, so I'm renaming it in place. I'm not wrapping the seven calls in a loop or a new helper. A loop over buttons and flags would also change the structure, and that is a separate concern from a rename. Keeping seven explicit calls keeps the mapping from button to entity field easy to check.

The arguments must stay exactly as they are: the same activity, the same button for each day, true as the third argument, and the matching day flag. Swapping one day's flag by accident would be easy to miss, so I'll check each pair. The method on the time utility class probably needs the same rename, and any other callers of the old name, such as the alarm list, still need a look so the project compiles. Both early returns after the styling block stay as they are.

Since behaviour should not change, a test should pin down that after the observer receives an entity, each weekday button is styled according to its own flag. That test should include a non-repeating alarm with some days set, to lock in the rule that styling follows the flags whatever the repeat setting. A snooze text check for repeatMode of zero versus a positive value is a cheap addition.